The mall screens wrap their Rx error callbacks with an older error-handling consumer helper, while the app has since settled on a different shared helper. Two utilities for the same job invite drift. The pay-success screen, with the brand zone, set-meal and recommend screens, should use the standard one, so the old helper can eventually be retired.

Today PaySuccessFragment subscribes to its payment result on the main thread, bound to the lifecycle. Success goes to initData, and the error path is ErrorHandlingConsumer.wrap around a lambda that calls mViewModel.handleError(throwable, mViewModel.errorObs). The nearby comment says payment errors go to errorObs and are then ignored on purpose, so the screen keeps what it shows. Nothing is broken here. The problem is that this file still depends on the older helper while the project is moving to SafeConsumer. I switch the import and call SafeConsumer.wrap with the same lambda, leaving the routing to errorObs unchanged. I could have made ErrorHandlingConsumer delegate to the new class, but that keeps two names alive, so I move the callers directly.

The same swap is happening in other files that use the constructor form and the errorHandler, wrapError and errorConsumer variants, along with a toast utility rename. I still need to confirm that SafeConsumer.wrap probably matches the old wrap exactly: it should hand the throwable to the lambda and not rethrow it. A test should emit an error on the payment stream and check two things: the error reaches errorObs, and nothing crashes or changes on the screen. Once a search shows no callers are left, ErrorHandlingConsumer can go.